The decision-tree node classes import core types under confusing aliases: Context as Context2, ExpressionEvaluator as InterpreterService, Logger as ILogger, and similar. Anyone reading a node has to map these names back to the real types. The wrong-input-type failure also uses a vaguely named exception, SrmDetailedFailureE. The nodes should refer to these types by their real names, and a wrong variable type should raise an exception whose name says what went wrong. Runtime behaviour should stay as it is today.

In VariableAssignmentDTNode, execute takes Context2 parameters, and the interpreter is resolved from BeanFactory as InterpreterService, which is only an alias for ExpressionEvaluator. When variableType falls through the when, the node throws SrmDetailedFailureE with the message "Wrong input type for the variable : ", the output variable and the tree URI. Nothing is wrong with the logic. The aliases and the exception name just hide what is being used, and the same pattern repeats in ForEachLoopDTNode, SwitchCaseDTNode, RestrictionDTNode and ListInputDTNode.

I can drop the aliases and import Context and ExpressionEvaluator directly. None of these files imports a second class named Context or Logger, so nothing clashes. For the error I throw WrongInputTypeException from the exceptions package with the same arguments. Keeping an alias for the exception would only move the confusion around. ForEachLoopDTNode throws the same failure for a non-iterable value, so it changes the same way. That keeps one exception type for the wrong-type case.

WrongInputTypeException has to accept the same constructor shape that both call sites use: message, value, tree URI, and node id, passed once by name and once by position. I still need to check whether anything catches SrmDetailedFailureE or matches on its type. Those places would need updating, or the new type must fit under the same parent. A test should feed an unsupported variable type to the assignment node and a non-iterable value to the foreach node. It should check that both throw WrongInputTypeException with the expected message and that the assignment node writes nothing beforehand.